The view models compare notification ids against bare integers like 19 and 20. Nobody can tell what a branch reacts to without a comment. The same number also means different things in different apps. Each view model should read the meaning of the id it handles, and the behaviour should stay the same.

In the airplane app's VersionViewModel, `call` checks `notifyId == 20` to reread weight and angle devices after 500 ms and request missing versions. It checks `notifyId == 19` to dismiss progress and go on to the upgrade screen once MTU is set. These numbers only make sense through the nearby comments. The same raw values carry other meanings elsewhere: 19 is history data in the gps app, and 20 is a line-start event there. So a local reading of a number can mislead. I will point these comparisons at the app's own `com.dorbero.airplane.config.Notify` constants, `NOTIFY_CONNECTED` and `NOTIFY_MTU`, instead of one shared table. Keeping the constants per app stops meanings that collide between apps from being forced into one name.

The main risk is a constant whose value does not match the old literal. That would quietly change which branch runs. I still need to check that `NOTIFY_CONNECTED` is 20 and `NOTIFY_MTU` is 19 in this app's Notify, and that the place sending the notification uses the same values. The other view models across the apps change the same way. A test should confirm that those two ids still trigger the reread path and the MTU path.